The delivery-options screen binding exposes its progress overlay only as `loaderLayout`/`loadingLayout` and its options group only as `shippingOptions`. Shared screen code expects `progressLayout` and `contentLayout` names. Without them, that code cannot work with this screen, so the binding should also offer those names.

Today `FragmentDeliveryOptionsBinding` declares `loaderLayout` and `loadingLayout` as `AbstractProgressOverlayBinding` fields. The generated Impl fills `loaderLayout` from `bindings[5]` and points `loadingLayout` at the same object. The constructor sets `shippingOptions` with `root.findViewById(R.id.shipping_options)`. Code that looks for `progressLayout` or `contentLayout` on this binding finds nothing, probably because another screen's binding uses those names for the same parts.

I won't rename anything, since existing callers of `loaderLayout`, `loadingLayout` and `shippingOptions` would break. I add `progressLayout` as another alias, which the Impl sets to `loaderLayout` right after `loadingLayout`. I add `contentLayout` as a second `RadioGroup` field, set in the same assignment as `shippingOptions`. The two new fields point at the same objects as the old ones, so nothing extra gets inflated. If `shipping_options` is missing from the layout, `contentLayout` is null too, the same as `shippingOptions`. A test should check that `progressLayout` is the same instance as `loaderLayout`, and that `contentLayout` is the same instance as `shippingOptions`.